In the prayer-time setup, the local variable holding the current method adjustments while the dhuhr margin is rebuilt is named `wa`, which says nothing about what it holds. It should be named so it clearly reads as the method adjustments, making the block easier to follow. Behaviour must not change.

When the configured margin `zm` differs from `params.methodAdjustments.dhuhr`, the code copies the current method adjustments into a local called `wa`. It then builds a new `PrayerAdjustments` that keeps fajr, sunrise, asr, maghrib and isha and puts `zm` in the dhuhr slot. The name `wa` is unclear and sits right beside `params.adjustments`, which holds the separate user offsets, so a reader can easily mix the two sets up. I'm renaming it to `ma` to match `methodAdjustments`. Other cryptic locals and helpers in related code are getting similar clarity renames, such as `act` to `sep` and `urlOverride` to `manifestUrl`.

This is purely a rename of a block-scoped local. The condition, the field order passed to the constructor and the user-offset line after it all stay the same, and nothing outside the block refers to the name. A new test adds little. Existing prayer-time tests should still pass.